Sending stored GPX positions to the server can silently lose data. After a successful reply, the send step wipes every stored position, including any recorded while the request was in flight, so those are never uploaded. Only the positions that were actually sent should be cleared. Positions stored in the meantime must stay and go out on the next send.

Today `sendGpxPositions` reads all positions through `getAllGpxPositions` and passes that list to `setGpxPositionRequest`. When the response has a non-null first value, it calls `deleteAllGpxPosition`, and the DAO runs that as a plain `DELETE FROM gpxPosition`. The deletion happens only after the network round trip. Any row inserted between the read and the reply is deleted without ever being sent. That is the bug: the delete is scoped to the table, not to the batch that was read.

I'll add a DAO query `DELETE FROM gpxPosition WHERE gpxTimestamp IN (:gpxTimestamps)`. It keys on `gpxTimestamp`, which probably serves as the entity's key. The repository gets a `deleteGpxPositions` that maps the entities to their timestamps, and the send path passes the same list it sent. I'm not wrapping read-send-delete in a transaction, because holding a transaction open across a network call is worse.

The generated Room implementation has to change too. It builds the IN placeholder list with `StringUtil` and binds each long, which needs a new import. The list is never empty on this path, because the empty case returns `Success(false)` before any request. I'll also rename the inner lambda parameter to `gpxPositions` so the later `it` no longer shadows it.

The test should use a DAO wrapper that inserts a new position during `getGpxPositions`. It should then assert that the earlier row reached the server and that only the late row remains stored.